The model classes carry many accessors that nothing in the app calls. UserMDL, for example, has setters for userid, headpic, unionid and pushid that no code uses. This dead code makes the models harder to read and suggests the fields are written in more places than they really are. Trim each class down to what is actually used.

UserMDL exposes a getter and a setter for most of its fields. The setters for userid, headpic, unionid and pushid seem to have no callers, so the model suggests app code writes these values when it probably only reads them. I want to drop the unused setters and keep every getter, because screens and helpers presumably read those values. The same cleanup applies to the sibling models, such as WechatMDL, NewsMDL, StationMDL and FileVersionMDL. Some of those lose unused getters instead, and HighwayAllMDL can simply extend RoadTrafficNumMDL.

The main risk is that the fields are filled by a JSON library. Libraries like Gson write fields directly, but some mappers need setters. I still need to check how UserMDL instances are populated before deleting anything. There is no behaviour to test directly. The build compiling is the main check, plus a parse test showing that a user response still fills userid, headpic, unionid and pushid.